Service type checks compare against a bare 0 to mean "TV". This appears in the DVB search fragment's scan progress handler and in the live group editor. The intent is unclear, and if the encoding ever changes, the checks could fall out of sync. The checks should use the shared, named service-type value instead.

In DvbSearchFragment, the scan callback reads svcType from the bundle. When svcType == 0, it updates the TV last-channel view and the TV found count. Any other value goes to the radio branch, as the comment there explains. EditLiveGroupActivity.getCurrentGroupIndex makes the same kind of check on LiveManager's getServiceType() with a literal 0. Both places depend on an encoding that the reader has to know. TVConstants in formulerlib already names the TV service type, so I'll compare against TVConstants.ServiceType.TV in both places and add the import to each file.

This only holds up if TVConstants.ServiceType.TV really equals 0. That still needs a check in the library. If it does, behavior is unchanged: TV goes to the TV counters, everything else falls through to radio. I'm not adding a separate radio case, because the current logic treats every non-TV value as radio, and I want to keep that. A test should confirm that a scan event with the TV type increments the TV count and any other type increments the radio count.